The session layer behind the "My Schedule" screen has been reshaped. The view model now exposes a use case with a session source in place of the old repository and its data source, and there is a new state type for session results. This fragment still uses the old repository, data source calls and loading state, so it no longer fits the rest of the app. It needs to use the new session API while keeping its offline and online behaviour.

Today the fragment reads `viewModel.mySessionRepository` and branches on network state. Offline, it calls `getCachedMySessions()` on `dataSource`. Online, it calls `clearMySessions()` first and then `getMySessions(request)`. Each branch maps the result through its mapper, turns errors into values with `onErrorReturn`, and starts with `MySessionRepository.State.Loading.INSTANCE`. The view model no longer exposes that shape. It offers `mySessionUseCase`, whose `session` has `getSession()`, `clearMySessions()` and `fetchMySession(request)`. The state type now lives in `app.mapping` as `MySessionState`. Sibling screens like delete chat, general settings, bookmarks and file actions have all moved to the same "use case plus api" shape. So I'll re-point this fragment rather than keep an adapter around the old repository.

I'll keep the structure as it is. The clear call still runs before the fetch is built, and both branches keep their existing mappers and error mappers. The initial emission becomes `MySessionState.MySessionResult.Idle`, since there is no Loading equivalent in the new type here. I still need to check that `CachedSessionsMapper`, `MySessionResponseMapper` and the two error mappers produce `MySessionState` values. That matters because `startWith` has to type-check against them. I also need to confirm the consumer handles `Idle` as the first state, for example by showing progress. The import switches from `MySessionRepository` to `MySessionState`.

A test should pin down three things. Offline, the stream emits `Idle` and then the mapped cached result. Online, clear is invoked before fetch, and the stream emits `Idle` and then the mapped response. In both branches, a failure arrives as a value and never as an error.